Clicking "Converti" before choosing a source folder, or with a wrong or unreadable path, makes the converter fail instead of telling the user anything. It should report in the output area that the source folder is not valid and convert nothing, so the user knows what to fix.

In the "Converti" action listener, the code builds a File from txtSrc.getText() and calls listFiles(), then loops over the result. listFiles returns null when the path is not a readable directory, and an empty text field is one such case. So the loop throws and the user sees nothing useful in textArea. The existing comment already names this hazard. The simplest fix is to check for null right after listFiles, append "cartella di origine non valida: " followed by the path to textArea, and return before the "I seguenti files verranno convertiti" message. Pre-checking isDirectory would miss unreadable folders, while the null result covers every failure case in one check. I also update the comment to describe the new behaviour.

For the test in CSV2TRKTest, I build the frame on the EDT through the Gui helper and click "Converti" without filling in a folder. Then I read the JTextArea text and dispose the frame. I assert that the text starts with the error message, which also confirms that the conversion header does not appear before it.